The SoLoader class still depends on the CryptoUtils helper from com.smart.base.crypto for hashing the downloaded library zips and for encrypting the request body. The rest of the project is standardizing on the shared EncryDES utility from com.nortetec.base.util, and this class should use it too. That keeps one crypto helper in the build, and the MD5 values stored in preferences and the encrypted bodyParams should keep working as before.

SoLoader uses CryptoUtils in three places. After a download it hashes baseZipFile or webrtcZipFile with hashFile(file, "MD5") and stores the result under "libMD5" or "libWebrtcMD5" in the "HandlerNetworkRequest.params" preferences, then unzips and calls loadSo. When it builds the request, it puts new CryptoUtils().encrypt(bodyParams.toString()) into queryParams as "bodyParams". I plan to point all three at EncryDES: getMd5(file, "MD5") for the hashes and new EncryDES().encrypt(...) for the body. That is a straight swap of the import and the call sites. I am not adding an adapter, because EncryDES seems to offer the same shapes, a static file digest that takes an algorithm name and an instance encrypt that takes a String.

I still need to check a few things. The first is that EncryDES.getMd5 returns the same string format as hashFile, meaning the same case and padding, so stored MD5s still match when the code compares them later. The second is that EncryDES.encrypt uses the cipher the server expects. The third is that it throws only what the existing catch (Exception e) already handles, which reports errCode -2.

Other files probably import CryptoUtils as well and need the same change, and the build needs the library that provides EncryDES. A test should hash a known zip through both paths and assert the MD5 strings are equal. It should also check that the encrypted bodyParams still decrypts on the receiving side.